The full-screen image gesture still calls the clamping and restore-animation helpers by their old names and parameter names. Those helpers are being renamed across the screens package, so this gesture has to follow or it stops compiling. Behaviour must stay exactly the same: release either dismisses, or animates back to a scale kept within 1..5 and an offset clamped to the image bounds.

Today fullScreenImageGesture, when every pointer lifts without dismissing, coerces scale into 1..5 and gets a safe offset from getClampedOffset, called with named arguments originalBitmap, screenWidth, screenHeight, currentOffset and currentScale. It then reads startScale and startOffset before launching and calls restoreScaleAndOffset inside coroutineScope.launch. The helpers are being renamed to clampedOffset and animateFullScreen. The clamp parameters become bitmap, containerW, containerH, offset and zoom, which matches the containerW/containerH naming of clampOffset in SpaceDetailScreen. The call sites here must follow. I still need to check where the new helpers are declared and that their signatures really match.

I keep the named-argument style, so the call is correct whatever the declared parameter order is. I keep the same argument order for the animation call: start scale, start offset, target scale, scale state, target offset, offset state. The values are still read before launch, so the animation starts from the values at release and not from a later frame. The file's header comment names the old clamp function, so I update that line too. A test should check three things: a pinch past 5 settles at 5 with an offset inside the bounds, a pan past the edge snaps back, and a tap that never passes slop leaves scale and offset untouched.